The lambda that builds CreationExtras keeps its resolved view-model owner in a local variable typed with the unclear name k1_2. Readers cannot tell what it holds. The owner should be typed as a ViewModelStoreOwner so the lookup logic reads plainly and stays consistent with the related helpers.

In CreationExtrasLambda, the owner is resolved once through AndroidUtils.unwrapLazy(this.owner) before the branch is picked, and the result is stored as a k1_2. That type name says nothing, so it is hard to see that the branches work on a view-model store owner. The cause sits in AndroidUtils.unwrapLazy. It casts the lazy value to k1_2, so every caller inherits that name. I am retyping the helper to return ViewModelStoreOwner and retyping the local here to match. A local-only cast would leave the helper and its other callers still using the opaque type.

The helper's callers change with it. ViewModelFactoryLambda's local changes the same way. ViewModelProviderLambda's casts and return type change too. EnumNameUtils calls getViewModelStore() instead of d(). Other users of k1_2 still need a look. Behaviour should not change: the owner is still resolved once, and the identical numbered branches keep working on that single value. A test should confirm that the extras come from the owner's HasDefaultViewModelProviderFactory when it has one, and that the result does not depend on caseIndex.